The parameter names of CalculateEt's setContent are misspelled ("lefttText", "centerHind"), and the calculator fragments use cryptic names like smr, f_je, r, cnt and R. The names should say plainly what they hold, so the code is easier to read and maintain.

CalculateEt.setContent takes a left label, right label, hint, initial text and input type. Two of its parameters are misspelled: "lefttText" has a doubled t, and "centerHind" is really the hint that goes to centerEdit.setHint. Renaming them to leftText and centerHint changes nothing a caller can see, because Java calls are positional. Each name has to be changed wherever it is used in the body, including the isNotEmpty checks, or the method will not compile. The logic itself stays as it is: rightView is still hidden when rightText is empty.

I am making the same cleanup in the calculator fragments, which have names like smr/smj, f_je/f_js, r, preTax/cnt and R. The Yhs fragment's cast of count*5 to float is redundant, because count is already a float, so I drop it. The tax brackets, rates and quick deductions must not change. A check should confirm that the results are unchanged, for example that the documented 5500 case still gives 545.